The tab-screen tests borrow an activity-opening helper that lives in the ads test class. The keypad tests for alarms and timers also each carry their own copy of the digit-pressing and digit-reading loops. Shared test plumbing should live in one neutral place so the test classes stop depending on each other and the duplication goes away.

Today AdsTest declares a static open(Class) that builds the activity with Robolectric, passing an Intent that carries "appWidgetId" set to 1, and calls setup(). SettingsTabTest, CharacterTabTest, AlarmTabTest and TimerTabTest all call AdsTest.open, so they depend on an unrelated test class. AlarmTabTest and TimerTabTest each loop over keys to click DIGITS[key - '0'], and each concatenates TextView texts to read the display back. TestHost already holds shared helpers such as newProcess and app(), and every test imports it statically. That makes it the natural home, better than a new base class.

So I move open into TestHost unchanged, along with its unchecked suppression. I also add key(dialog, buttons, keys), which returns the dialog so TimerTabTest's chaining press still works, and read(dialog, texts). The per-test press and digits wrappers stay and delegate to these. Callers then use the plain open. AdsTest drops its Intent and Robolectric imports, and the alarm and timer tab tests drop TextView. Test behaviour shouldn't change.